The school tab test covers favouriting and unfavouriting an article, but not a user who taps favourite and leaves before the server answers. That favourite could be lost or miscounted unnoticed. The test should pin that it still succeeds and persists correctly.

The test in SchoolTabTest opens an article in WebViewActivity, taps iv_fav_icon, waits for "取消收藏成功" and checks that tv_savecount goes back to its starting value, which is kept in before. Every step waits for its answer before the next one, so nothing covers a favourite request still in flight when the activity goes away. That case is likely in real use: someone taps the heart and presses back straight away. The response then lands after the screen is gone, and the toast or the stored state could be dropped.

I will extend the same test rather than write a new one, since it already has the article, the server state and the before count. I tap favourite, send KEYCODE_BACK to web through onKeyDown at once, and still expect "收藏文章成功". Then I build a fresh WebViewActivity for the article and wait until its tv_savecount equals before plus one. That shows the server kept the favourite and the new screen reads it back. Finally I unfavourite from the new activity and wait for "取消收藏成功", so the server's count is as it was and later tests are not affected.